The line chart misbehaves in two situations. When every temperature in the data is the same, the points land at nonsense positions. When a second finger touches the chart, the touch handling stops working properly. Flat data should draw as a level line on the minimum, and multi-touch gestures should be handled correctly.

When building the point lists, the drawing code computes `average`, the pixels per degree, as twice `dash` divided by `(maxTemp - minTemp)`. If all readings are equal, the divisor is zero. Assuming the temperatures are floats, `average` becomes infinite, and `0 * infinity` is NaN, so every point gets a NaN y and nothing sensible draws. I guard the zero span directly and set `average` to 0. Every point then sits on the min line, which is a correct flat line. I could add an artificial padding degree to the range instead, but that would shift the layout's meaning for no gain. A test should feed identical temperatures and check that all y values are finite and equal.

In the touch handler, the switch reads `event.getAction()`. That value carries the pointer index in its high bits for pointer-down and pointer-up events, so once a second pointer is involved the value can match none of the cases. The fix is `getActionMasked()`. It leaves the existing cases, including cancel falling through to release, matching as intended. A test should send a second pointer down and up and check that the handler still behaves as it does for single-pointer events.